When a user whose profile isn't filled in taps start on the home screen, the app shows the "complete the information" toast but opens the wrong screen. It should open the user's profile editor so they can fill in their details before running.

In HomeFrag, the start button checks UserUtil.isNewUser(). If it is true, the button shows the complete_the_information toast and starts EditInputAct, which is probably a single-field input screen rather than the profile. The user gets told to complete their info but lands somewhere that doesn't let them do it. The fix is to point that intent at EditUserInfoAct in com.alberia.marathon.ui.me and keep the toast and the early return. Adding a new flow is unnecessary; the right screen already exists. I still need to check that isNewUser really treats a zero birthday as incomplete.

MainJobsTest already drives the start button through report flows. I'm extending it at the end: take the saved user, set birthday to 0, save it back, click btn_start, and assert that the next started activity is EditUserInfoAct. This pins the destination, not just that some activity opens.